On the update-profile screen, a first name or mobile number with stray leading or trailing spaces causes trouble. The first name is sent to the server with its padding, and a valid 10-digit number with a trailing space is rejected as incorrect. Both should be handled as the user evidently meant.

When the profile request params are built, most fields are trimmed. phone and lastname both go through trim(), but firstname is taken raw from etFName, so padding typed or pasted by the user ends up in the saved name. The phone validation is also inconsistent. The empty check and the startsWith("0") check both trim, but the length check compares the untrimmed text against 10. A 10-digit number with a trailing space fails that check and shows "Please enter correct mobile number", while the value that would actually be sent is the trimmed one.

The simplest fix is to trim in those two places so they match the neighbouring code. I'm not adding a shared helper, because every other call already trims inline. A test should check that firstname is sent trimmed, that a 10-digit number padded with spaces passes validation, and that an input of only spaces still gets the empty error.